The code that builds a pending, unsaved task-change (transfer) record from a task now exists in two places. The bulk-assign path in the task provider sets the task id, name, process instance, owner and "running" status inline. The edit endpoint in the task-change provider repeats the same steps, and it looks up the process instance in a different way. These copies can drift apart. I want one source of truth for what a fresh transfer record looks like, with behavior unchanged. While in these providers, I also want the repeated class-qualified calls to node-definition helpers and to the current-user lookup tidied up.

Right now `assignee` in the task provider loops over task ids. For each id it fetches the task, builds a `BpmTaskChangePo` field by field (task id, task name, process instance id via `getInst(task).getId()`, owner from `task.getAssignee()`), then sets the executor ids and status "running" and saves it. The task-change provider's `edit` does almost the same thing when no id is passed. It fetches the task through `bpmTaskProvider.getTask` and fills the same fields. The one difference is that it gets the instance id through `bpmTaskProvider.toTaskPo(task).getProcInstId()`, and it returns the record without saving it. That is two definitions of "a new transfer record for this task", and the instance-id lookup differs between them.

My plan is to pull the shared part into one public method on the task provider, `newChange(taskId)`. It fetches the task and returns an unsaved record with task id, name, instance id from `getInst(task)`, owner set to the current assignee, and status "running". `assignee` calls it, adds the executor ids and saves. `edit` collapses to a ternary: `get(id)` when an id is given, otherwise the result of `newChange` wrapped in an `APIResult`. I put the method on the task provider because it already owns `getTask` and `getInst`, and the change provider already depends on it. I leave executor ids and persistence to the callers, since only `assignee` knows the executors and only it saves. `edit` deliberately returns a draft.

The one behavioral point to check is the instance id. `edit` used `toTaskPo(...).getProcInstId()` and will now use `getInst(task).getId()`. I expect these to yield the same instance id, because both map a Flowable task to our instance record, but I should confirm that `toTaskPo` fills `procInstId` from the same lookup. Other things stay as they were. The owner is still whoever is assigned at that moment, so a task with no assignee (only candidates) still gets a null owner. Task lookup failures still come out of `getTask` the same way. After this, the change provider no longer needs the `Task` import.

For the tidy-up, these files call `BpmNodeDefProvider.firstUserTask`, `getNode`, `toNodeDefine`, `previousUserTasks` and `nodeType`, plus `OrgService.getCurrentUserId()`, over and over. A static wildcard import of `BpmNodeDefProvider` and a static import of `getCurrentUserId` make those call sites shorter. I'll apply this to the task provider, the instance provider, the task-change provider, and the office-side initiated and received providers, and drop the now-unused `OrgService` imports where nothing else references the class. The task provider still uses `orgService` as a field, so I only change the static calls there. The method reference `BpmNodeDefProvider::toNodeDefine` in `toReject` stays qualified, because a method reference needs a type. Any `getNode` or `toNodeDefine` already declared in the task provider itself would shadow the wildcard; I should check that the compiler resolves each call to the intended one.

In the initiated provider, `findDashboardBpmn` currently loads all instances, filters for running ones, and then matches them against each definition. I'll switch it to querying `bpmInstDao.findByProcDefId` per definition and filtering for running there. That assumes the DAO has or gets that finder, which I need to confirm.

Tests should pin down the following. `edit` with a null id returns a record with the task id, name, instance id, owner equal to the assignee, status "running", and no executor. `edit` with an id returns the stored record unchanged. `assignee` still saves one record per task, with the joined executor ids and the same fields as before. The dashboard infobox counts per definition match the old results.